The whole-trend history screen breaks when the track record holds only one day: the newest-first ordering step reads a second entry that does not exist. Short records also produce nonsense statistics, because the first three entries are excluded and the accuracy and deviation figures then divide by zero or by a negative count. A short record is a normal state, so it should open and show its rows. When there are too few entries to compute statistics, it should show none rather than NaN or garbage.

In onMessageEvent, the list's first two trade_date strings are compared to decide whether to reverse it, so the list is newest-first. On a one-entry list, get(1) throws, and the history screen never shows its single row. I guard that comparison so it only runs on a non-null list with at least two entries. A shorter list cannot be out of order anyway, so skipping the reversal loses nothing.

refreshWholeTrendList skips the first three entries. It then computes dev as sqrt(sum / (trendList.size() - 3)) and accuracy as num*100.0 / (mList.size() - 3). With three entries both divisors are zero. With one or two entries they are negative, so the activity gets NaN or meaningless values. I could clamp the divisor, but then a record with nothing left to measure would report a misleading 0. Instead I call setStatistics only when trendList.size() > 3, and add to the doc comment that three entries or fewer set no statistics. Accuracy divides by mList's size, not trendList's. They are probably equal after the list is filled, but I want to confirm that.

The same pattern exists in the sibling fragments, so I give them matching guards. PredStockListFragment gets one for a single row, and StockFocusHistoryFragment gets one for no verified row. A test should post a sticky MessageEvent holding one WholeTrendResult, build WholeTrendHistoryActivity, and check that the RecyclerView ends up with exactly one child and the activity does not crash.